The finance screen tests each carry their own copies of the same small helpers: open the next activity, tap a view and let the main looper run, read a text, type into a field, read a row of a list, pass a result back to the caller. The copies have drifted. Some settle after a tap and some do not, and none checks the request code a screen was opened with. The tests should read as short user stories, with one consistent behaviour for tapping, waiting and returning results. They should also catch a screen that is opened for the wrong result.

In the branch-choosing test, the class defines `next`, which takes the next started intent, checks its class and builds and sets up the activity. It also defines `giveResult(from, to)`, which pulls `getNextStartedActivityForResult()` off the caller and feeds it the callee's result code and intent. `row` finds a recycler row through its layout manager, and `rowName` reads the bank name from that row. Around these calls the test sprinkles `settle()`, `performClick()`, `shadowOf(Looper.getMainLooper()).idle()` and `ShadowToast` by hand. The add-bank, withdraw and bank-list tests each hold their own `text`, `click`, `type` and `next` helpers, or open-code the same steps. They differ in whether they settle afterwards.

The underlying problem is duplication. Because every class reinvents the flow, the details vary: `click` in one file idles the looper, and a bare `performClick` in another needs an explicit `settle()` after it. None of them checks the request code that `startActivityForResult` was called with. A screen that launched the chooser with the wrong code would still pass, even though the result would then be routed wrongly in the app. There is a second fragility. `giveResult` rediscovers the started intent after the fact instead of using the one already in hand.

I want one vocabulary in `FinanceTestBase` that every test uses, and I am not going to patch each file's copies. `tap(view)` and `tap(activity, id)` click and then settle. `start(type, intent)` builds, sets up and settles, and `intent(type)` makes the launch intent. `startedFor(from, type, code)` asserts the target class and the request code and returns the intent. `giveResult(to, intent, from)` delivers the callee's result for that exact intent. `opened` covers plain starts, `wallet()` opens the finance screen, and `text`, `type` (which should idle too), `toast()`, `rows(activity)`, `row(activity, position, id)` and `rowText` do the reading. `row` returns a child view of the row, so taps land on `R.id.ll_root`, which is probably where the adapters attach their listeners, and not on the row's outer view. In this file a one-line `branch` helper stays local, wrapping `rowText` with `R.id.tv_bank_name`. I keep `collect` and `turn` for the picker wheels, since they are specific to this test.

The request codes to pin down here are 2007 from `AddBankFinalActivity` to `ChooseBankActivity`, 2006 from `ChooseBankActivity` to `BankLocationActivity`, and 2001 from `BankLocationActivity` to `BankSearchActivity`. These are the values the activities are expected to use, and I should confirm them against the activity code. The withdraw test also uses 2007 for the account picker. Because I hold on to each intent from `startedFor`, `giveResult` can pass it straight to `receiveResult`. That removes any dependence on the order of Robolectric's started-activity queue.

For edge cases: `rows(location)` replaces `bankAreaAdapter.getData().size()`. It has to count adapter items and not only attached children, or a longer list would be undercounted. The search screen still asserts `search.adapter.getData().size()` directly, which is fine. The empty-keyword toast "请输入搜索关键字" must still be the latest toast after `tap` settles. The picker's submit button needs the settle that `tap` now provides, or the location text "北京北京市朝阳区" will not have updated yet.

The tests should keep asserting the same visible outcomes. The first test checks the branch name on `tv_bank_address`, branch code 102100000051 and bank code ICBC. The second checks that the location screen finishes with branch code 102581000012. Alongside that, they now also check the request codes. The other test classes need their local helpers and their now-unused imports, such as `Robolectric`, `ShadowToast`, `Looper` and `RecyclerView`, removed in the same pass, so that nothing keeps the old behaviour.